The struck-through original price in the PDD product list, and in other price views across the app, loses its other paint settings, such as anti-aliasing, because applying the strike-through wipes out whatever flags the text paint already had. The original price should stay struck through and otherwise render normally.

In PddRecyclerAdapter, the ori_price TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so every flag the TextView's paint already carried is dropped. That probably includes anti-aliasing, and the price text can look jagged next to the other text. The comment in GoodsListAdapter states the current behaviour outright: the call replaces all paint flags with strike-through alone.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Calling setStrikeThruText(true) would also do the job. I'll use the OR form because it keeps the one-line setFlags shape used everywhere else. Adding the flag again is harmless, because OR is idempotent when a recycled view holder is bound more than once. The same pattern has to change in JDAdapterList, NewShareActivity and the three spots in GoodsListAdapter, and that comment gets rewritten. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and any flag it had before binding, such as ANTI_ALIAS_FLAG.